Several activities set view visibility using bare integers like 0 and 8, and comments have to explain what those numbers mean. The same values should be written with the named visibility constants, so the code reads plainly and the explanatory comments can go. Behaviour must stay exactly the same.

In the sift listing activity, the loop over the options map uses setVisibility(0) and setVisibility(8) on clear and sift_back_imgbtn. Part of a comment exists only to say that 0 is VISIBLE and 8 is GONE. The same pattern shows up elsewhere, such as comm_loading_bar in the collection screen and the buttonUI calls in the coupon tabs. I am replacing the literals with View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. View is probably already imported here, but that is worth a quick check.

I keep the loop logic as it is: it still breaks on the first selected option, and an empty map still leaves both buttons in their current state. I trim the comment down to those two points. The other files get the same swap, including buttonUI arguments. There is no behaviour to test beyond confirming the screens look the same as before.